The print fallback in CarbonPrintAndDraftHelper names its local holding the file to stream `fileToActualWrite`, which reads awkwardly. Rename it to something clearer, with no change in behaviour, as part of a small naming cleanup across several helpers.

In the fallback branch, the code starts with the full `pdfFile` as the file to copy. If specific pages were requested and RustOfficeEngine is available, it tries to write a page subset to a temporary file in the cache directory. It switches the local to that temp file only when the write reports success and the file exists and is non-empty. Otherwise it deletes the temp file. Then it streams whichever file it chose into the destination descriptor through a 16 KB buffer. The name `fileToActualWrite` is clumsy and suggests a distinction that isn't there. `fileToWrite` says the same thing plainly.

This is a pure rename of a local `var`. It has three uses: the declaration, the reassignment to the subset temp file, and the `FileInputStream` source. All three must change together, or the code won't compile. Nothing outside this block can reference the local, so no other code is affected. I'm not touching the subset logic, the temp-file cleanup held in `tempTargetFile`, or the buffer size. Other helpers get similar renames in the same cleanup. No new test is needed. Existing print behaviour should pass unchanged, both with and without a page subset.